The start and end dates that the main menu seeds from today come out one month ahead on first use. The statistics screen shows the current month as the next one, and in December it shows a month 13. Once a date has been picked the months come out right, so the behaviour changes depending on whether the user has touched a picker. Picking a new start date moves the end date a week later, but the end-date picker still opens on the old end. I want the seeded dates, the pickers and the statistics range to agree from the start, and to stay in step after any pick.

Right now onCreate seeds month from Calendar.MONTH + 1, so it holds 1 to 12. It builds the end date by parsing day/month/year and adding seven days, and then stores monthF as Calendar.MONTH + 1 as well. The date-set handler, in contrast, stores the picker's month, which is zero-based. It also sets monthF straight from cal.get(Calendar.MONTH) and adds 1 only for display. The statistics branch always adds 1 when it builds the "d / m / y" strings for Indicadores. So a freshly seeded month gets shifted twice, and the getters' own doc admits that month changes meaning after a pick. The fix is to pick one convention.

I settle on zero-based everywhere. The picker and Calendar already speak that way, as do the date-set handler and the display code that adds 1. Keeping 1-based would mean changing every consumer of the picker and the statistics strings instead. With that choice, onCreate stores Calendar.MONTH as it is, and only the one place that turns fields into text for the formatter adds 1. The comments and the getter doc then state a single rule. The end-date picker is a managed dialog with id 888, which probably keeps its first built state. After the start handler recomputes the end, I call removeDialog(888) so the picker is built again on its next showing and opens on the new end.

Edge cases: in December the seeded month is 11. It parses as month 12 and displays as 12 rather than 13. A start late in December crosses into January of the next year, and Calendar.add handles the rollover, with yearF read afterward. The getters still return raw fields, and the end fields can be null if parsing fails. Anything else that reads getMonth() or getMonthF() still needs a look, in case it assumed the old 1-based seed.

A test should seed on a date such as 28 December. It should expect the getters to return month 11 and monthF 0, with yearF one year later, and the statistics strings to read "28 / 12 / y" and "4 / 1 / y+1". After a start pick, the end picker should open on the date one week after the new start.